The authenticated API fetch callable mixes two unrelated jobs. Kinds 0–2 run authenticated GETs for the main screen, while any other kind casts its source to a JavaScript reply proxy and wraps it. A wrong kind fails with a cast error. It should do only the main screen's authenticated GETs, so callers cannot misuse it and the main screen can be tested on its own.

Today ApiFetchCallable switches on kind. Kind 0 fetches the LAN nodes, kind 1 the dashboard and kind 2 the lobby, each with the MainActivity source's authToken. The default branch casts the source to JsReplyProxyBoundaryInterface and returns a k2.e_2 wrapper, and that name is unclear. So one class serves two unrelated sources, and the class comment admits the cast fails if the kind and source don't match. I want the callable limited to MainActivity GETs. The lobby request moves into the default branch, which drops both the reply-proxy import and the cast. An explicit case 2 plus a throwing default would be stricter. But with a throwing default, an unknown kind fails at runtime anyway. Making lobby the default keeps the switch total for a class that only ever gets MainActivity sources.

Before removing the proxy path, I still need to check whether anything creates this callable with a non-MainActivity source or a kind above 2. Such a caller would now send a lobby GET or fail on the MainActivity cast instead. The main-screen tests drive the dashboard and nodes requests through activity.requests. A test should pin down that kinds 0, 1 and 2 hit the nodes, dashboard and lobby paths with the signed-in token.